The photo gallery screen's wallpaper and storage-permission code leans on calls whose meaning is unclear. Whether wallpapers can be set should follow a plain wallpaper setting for the build. When no app accepts the "set as" chooser, the device's wallpaper picker should open if one exists, and only then should the photo be written directly. The storage permission explanation should appear as an ordinary dialog with OK and Cancel buttons.

Today the static block sets wallpaperEnabled from the negation of FeatureFlags.isLocked(), which says nothing about wallpapers. The rationale dialog is built through android.support.v7.app.c.a with single-letter calls (b, a, b, d), so I cannot tell which call sets the message and which sets each button. The wallpaper path asks WallpaperHelper.isSupported() before the direct write below SDK 9, and in the no-app-accepts-the-chooser case asks isFallbackNeeded() and then applyFallback(). None of those names says what it checks or does.

I am giving these names that state their meaning. wallpaperEnabled will come from FeatureFlags.isWallpaperDisabled(). The SDK check becomes Build.VERSION.SDK_INT < 9 && !WallpaperHelper.isIntentRequired(), though the existing comment still speaks of WallpaperHelper reporting no support. The fallback asks hasFallbackPicker(), which checks whether anything resolves ACTION_SET_WALLPAPER, and openFallbackPicker() starts that picker. When no picker resolves, the code still goes to the direct asset write, which only runs when assetPath is not empty. The dialog becomes AlertDialog.Builder with setMessage and setPositiveButton/setNegativeButton, using android.R.string.ok and cancel and the same listener for both. The Content activity gets the same treatment for its pager listener, parent check and permission dialog.

Tests should cover three things. With no "set as" handler but a wallpaper picker installed, choosing the wallpaper action starts ACTION_SET_WALLPAPER. With neither installed, the direct-write path is taken. When permission is refused, the rationale dialog shows the message with OK and Cancel.